DecimalEditText enforces its maximum value incorrectly in two ways. First, the check treats every keystroke as if it were typed at the end of the text. Typing in the middle, or over a selection, is judged against the wrong number. Values over the limit can get through, and values within it can be clamped. Second, limits that a float cannot hold exactly misbehave: with a maximum of 99.99, typing exactly 99.99 gets clamped. The limit check should judge the text the edit would really produce, and should accept a value equal to the configured maximum.

In the filter, the candidate value is built as "$dest$source". That just appends the new characters to the existing text and ignores dstart, dend, start and end. So if the cursor sits before the last digit, or the user replaces a selection, the string that gets compared does not match what the field will contain. I'll build the candidate with dest.toString().replaceRange(dstart, dend, source.subSequence(start, end)). That matches how Android applies a filtered edit. The existing handling of a lone trailing point still runs on the result, so "12." is checked as "12". So do the existing guards for blank input and "-".

The comparison uses BigDecimal(maxValue.toDouble()). Widening a float to a double keeps its binary error. For example, 99.99f becomes a value a little below 99.99, so typing exactly the limit counts as overflow and the text gets reset. Building the BigDecimal from maxValue.toString() instead gives the short decimal form the user configured. For the clamped text, maxValueStr, I'll use the same source in all three places it is set: the constructor and both setters. The form is BigDecimal(maxValue.toString()).stripTrailingZeros().toPlainString(). What gets displayed on overflow then matches the number being compared against. It also handles cases like "100.0", where stripTrailingZeros alone would give 1E+2 but toPlainString turns it back into "100". Float.toString can return scientific notation such as "1.0E7" for large values. BigDecimal parses that fine, and toPlainString expands it. After this, removeZeroStr is no longer used here, so the import goes. Other callers of that helper elsewhere are left alone. The comment still holds that a BigDecimal limit passed to the setter is stored as a Float and may lose digits. I'm not changing that.

Tests should pin down a few cases. Inserting a digit mid-text that pushes the value over the limit must clamp. Replacing a selection with a smaller value must be accepted. With a maximum of 99.99, entering 99.99 must be kept and 99.991 must clamp. An integer limit such as 100 must display as "100", not "100.0" or "1E+2".